When a user taps the location row in the weather drawer and grants the location permission, the located city only appears if the device already has a last known network location. On a fresh device, or one where no fix is cached, nothing happens. Even when a city is added, its weather does not show until the drawer is closed and reopened. The located city should appear as soon as a location is available, and its weather should be fetched and shown in the open drawer and on the weather tab right away.

Today `onRequestPermissionsResult` handles request code 0 by reading `getLastKnownLocation(NETWORK_PROVIDER)`. It adds a `CityInfo` to `SelectedCityStore` only if that read is non-null. When there is no cached fix, the grant silently does nothing. When there is one, the city is stored, but per the existing comment the weather is only requested when the drawer opens, so the open drawer and the tab sit without it.

I'll keep the last-known read as the fast path. When it returns null, I'll fall back to `requestSingleUpdate` on the network provider with a listener. That is one fix, and it needs no cleanup or removal later the way a continuous subscription would. Both paths go through one helper. The helper adds the city and then calls `presenter.loadCityList()`, guarding against a null presenter, so the weather request goes out immediately instead of waiting for the drawer to reopen. The listener's status and provider callbacks stay empty. If the provider never delivers a fix, nothing is added, which is the same outcome as today.

The presenter's list refresh alone does not redraw the tab. So the presenter should post a `WeatherUpdateEvent` after saving to `WeatherCityCache`, and `WeatherTabFragment` should subscribe to it and call `showCity()`. Tests should cover two cases, both with the drawer still open and no reopening. In the first, a last-known location exists: the drawer lists 北京 then 当前位置, the permission prompt row is gone, the cityList request carries the coordinates, the row's weather ends in °C, and the tab shows the same text. In the second, there is no last-known location: no 当前位置 row exists until a location is simulated, and then the same assertions hold.